Editing gender on the profile screen saves the wrong value, because the field that was edited is not what gets sent back. Separately, if the address picker is reopened and then cancelled, the address chosen earlier is lost. Saving should keep whatever the user actually entered or picked.

Right now closeFragmentWithResult always puts layout.editText1's text under VALUE_TO_CHANGE, whatever the edit type is. When editType is ProfileInfoEditType.GENDER.ordinal, the user types into editTextgender, so the result carries the wrong text. The smallest fix is to choose the source by edit type: editTextgender for gender and editText1 for everything else. The stale comment goes too. Probably no other types use their own field, but I should still check the layout to be sure.

updateAddressEditText overwrites addressData and resultCode on every result. A cancel can arrive with a null Intent, and that wipes out the earlier successful pick, which Save then forwards to the ViewModel. The fix is to return early when data is null. A non-OK result that still has data is still stored, so the existing behaviour of passing it on is kept. The test should pick an address, reopen the picker, cancel it with a null intent, and then check that saving still stores the first address.